The request parameter builder does not build against the project's real helper classes. It calls device-info, token and id-encoding helpers through a bare `util.` qualifier and through method names that probably do not match the helpers the rest of the SDK uses. Every ad request depends on this builder, so nothing that sends requests can run until it compiles. The wanted result is that the same parameters are sent under the same names and with the same values, drawn from the project's actual device-info, token and encoding helpers.

Right now the builder fills a shared base list once, guarded by `baseParamsReady`. That list holds screen height and width, model, vendor, sdk, dpi, the fixed "sv" and "svn" strings, the package name, "v" (the sdk value turned into a string), the version name, and "tk" when the token is non-empty. Each request copies that base list and then adds "op" when the operator is non-empty, "goid" as "RSB_" plus the encoded ad id when the ad id is non-empty, then "locale", "ntt", "ls", and "lc", which falls back to "123". The device-info, token and encoded-id values come from `util.DeviceInfo`, `util.TokenProvider` and `IdEncoder`.

The problem is those references. The qualifier `util.` is not the package where the project's helpers live. The device-info helper is probably `com.welnodex.game.rank.util.DeviceInfo`, next to `AdvertisingIdHelper`, which other code already imports from that package. Its methods also have other names: `getHeight`, `getWidth` and `getSdk`, where the builder expects `getScreenHeight`, `getScreenWidth` and `getSdkVersion`. The token comes from `dgb.TokenProvider`, and the id encoding is done by `CodecUtil.encodeCustomBase64`. I don't want to add shim classes that copy the old names, because that would leave two paths to the same data. So I'll import the real classes, drop the inline qualifiers, and point each call at the method that actually exists.

This is meant to be a pure rename, so the mapping has to stay one-to-one. Both "sdk" and "v" read the same sdk method today, and both should read `getSdk` afterwards. That way "v" is still just the string form of the value sent as "sdk". The fixed strings, the order of the parameters, the empty-check on the token, the empty-check on the operator, and the "RSB_" prefix all stay as they are. The one place where behaviour could quietly change is the id encoding. I still need to confirm that `encodeCustomBase64` gives the same output for an input that `IdEncoder.encode` did, using the same alphabet and padding. If it doesn't, the server would receive different "goid" values.

Some call sites can't be checked from here. I need to confirm that each `DeviceInfo` method returns a type that fits the `NameValuePair` constructor, since the height, width, sdk and dpi values may not be strings. I also need to check that `dgb.TokenProvider.getToken` takes a `Context`. Any other code that still uses the `util.`-qualified helpers probably needs the same fix, and I'll search for it.

A test should build the parameters with stubbed helpers. It should check that every key is present with the value from the matching helper, and that "v" equals the string form of "sdk". It should check that "tk" is missing when the token is empty, "op" is missing when the operator is empty, and "goid" is missing when the ad id is empty. When the ad id is set, "goid" should be "RSB_" followed by the `CodecUtil` encoding. "lc" should fall back to "123". Finally, it should check that building twice does not add per-request fields to the shared base list.